In ExpenseViewBindingSwapped, the binding code for the expense form is hard to read. The three values pulled out of the create, error and message states are all called some variant of "callbackState", although none of them is a callback. The error label's visibility is set with bare 0 and 8, so a comment is needed to say what they mean. The sibling ExpenseViewBindingImpl has the same problems. Both classes should read clearly and stay consistent with each other, with no change in behaviour.

Right now the dirty-flag blocks read each state's value into callbackState, callbackState2 and callbackState3. The first is the Resource behind createState. Only a status of 4 sets isLoading, and a missing state or Resource counts as 0. The second is the Boolean from errorState, which goes through ViewDataBinding.y to get hasError. The third is the Integer from messageState, which goes through ViewDataBinding.x to get resId. I name them for what they hold: createResource, errorValue and messageValue. It is unclear what the short helpers B, d, x and y mean, but I leave those calls alone. This is a rename of locals, not a change in what gets called.

For the label, hasError ? 0 : 8 only works because of a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Using the constants themselves makes the comment unnecessary, so I cut it back to the intent: the label shows only with an error. The values are the same, so the layout behaves as before. The else branch still sets labelVisibility to a literal 0. I leave that branch as it is to keep the scope narrow. I still need to check that View is imported in this class. If it is not, the new reference will not compile.

ExpenseViewBindingImpl has the same structure and the same names. I make the identical edits there so the two classes stay in step.

Since nothing should change at runtime, a test should pin down the existing behaviour. With hasError true, the label should be visible and the amount input should use the error outline. With hasError false, the label should be gone and the normal outline used. A create status of 4 should disable submit, and a null state or Resource should leave it enabled.